When the wrapper's visibility changes, the wrapped drawable sometimes keeps its old visibility. Each setVisible call should reach both the wrapper and the wrapped drawable, so that animated or visibility-aware inner drawables start and stop correctly.

Right now DrawableWrapper.setVisible returns super.setVisible(visible, restart) || wrapped.setVisible(visible, restart). Drawable.setVisible returns true when the visibility actually changes. So whenever the wrapper's own state flips, which is the normal case, the || short-circuits and the wrapped drawable never hears about it. It only gets the call when the wrapper's state stays the same, which is backwards. The doc comment even states this behaviour.

I'm switching to the non-short-circuiting |. Both calls then always run, the wrapper's first, and the result is still true if either one changed. I prefer that to splitting it into two local booleans, because it keeps the one-line style the other delegating overrides in the class use. I'll also rewrite the comment to say the wrapped drawable is always updated. A test should pin down two things. When the wrapper toggles from visible to hidden, the wrapped drawable's isVisible must follow. The return value must be true when either drawable changes state.